Orientation samples can be built from an invalid rotation matrix. When the device is in free fall or the magnetic field reading is unusable, the computed angles are meaningless but still reach the caller as a sample. Such readings should be skipped rather than reported as real orientation.

Right now updateOrientationAngles calls SensorManager.getRotationMatrix and ignores its boolean result. When that call reports failure, for example during free fall or when the field vector is close to gravity, rotationMatrix may hold stale or garbage values. getOrientation then turns them into angles, and getAngles compares those to previousAngles and may hand them on as a sample. updateOrientationAngles already returns null in an earlier early-exit path, so returning null on a false result from getRotationMatrix fits the existing contract. I prefer that over keeping the last good matrix, which would quietly report an orientation that was never measured.

getAngles does not guard against that null today. It passes newAngles straight into the delta and previous-angle logic, and with the new path that would likely fail. So it needs its own early null return, before the first-sample and 2-degree drop check, and previousAngles should stay untouched. A null from getAngles probably already means "no sample" to its callers, but that still needs checking. A test should make getRotationMatrix fail and assert that getAngles returns null, that previousAngles is unchanged, and that the next valid reading is still compared against the older baseline.